The response callback still casts payloads to OrderFlow2 and reports caught exceptions through the unclear b_2.a().b(e) call. The order-flow source type is now PaymentFlow2 across events such as OrderLoadedEvent, and crash reporting goes through CrashReporter. The callback should match both, so it compiles and errors are still recorded.

ResponseCallback dispatches on an integer case. In case 1 it casts the payload to OrderFlow2, in both the failure path that posts RequestError35 and the success path that reads the raw response. OrderLoadedEvent now takes a PaymentFlow2 source, and the caller probably passes a PaymentFlow2 instance as payload. So the old cast would no longer compile, or would throw ClassCastException at runtime. I'll change both casts to PaymentFlow2 and leave the rest of case 1 as it is. RequestError35 and any other event built from that payload probably need to accept PaymentFlow2 too, and I still need to check them.

In the storeOrder catch block, the exception currently goes through the import sm.b_2 and the call b_2.a().b(e). Other screens now import crash.CrashReporter, so I'll switch this block to CrashReporter.instance().recordException(e) to keep one reporting path. I still have to confirm that instance() and recordException exist with those names. A test should pin down that a case-1 response with a PaymentFlow2 payload posts its events without a cast failure, and that a throwing storeOrder(null) is recorded and the sticky event is still posted.